OverlaySettings exposes getBoundedKeys(), an alias that just returns getSelectedClusters(). The second name for the same set suggests a distinct "bounded" concept that does not exist, and it makes the linear fit code harder to follow. The alias should go, and the linear fit command should speak directly in terms of selected clusters, with its comments saying the same, while behavior stays unchanged.

In LinearFitCommand, the block that builds the fit's inclusion ranges sizes the ranges array from overlay.getBoundedKeys().size(). When that count is above zero, it walks the same set and asks the PageModel for each key's peak range by index. Otherwise the single profiler inclusion region stays in place. getBoundedKeys() in OverlaySettings only forwards to getSelectedClusters(), so the wrapper adds a name and nothing else. I want to drop it and call getSelectedClusters() directly, both for the count and for the loop.

Both call sites have to move together. If they did not, the array size and the iteration could disagree, and ranges relies on being exactly as long as the set it walks. The field comment and the inline comments that describe "bounded" keys should say "selected" instead. Once the alias is gone, I still need to search the rest of the project for other callers of getBoundedKeys() so nothing is left broken. A test should pin down that with no selected clusters, ranges holds the profiler inclusion region, and with N selected clusters it holds N peak ranges in iteration order.